The result screen's rating animation calls the SimpleRatingBar through meaningless names (c_2, a(), fields b through f). Nobody can tell which value is the target, duration or repeat setting. The call should use descriptive names so the animation code is readable and maintainable.

Today TestResultActivity gets a builder from ratingBar.a() and sets its single-letter fields. From the values I can tell what each one means: d takes com * 5.0F, so it is the target rating. b takes 1000L, so it is the duration. e is 0 and f is -1, so those are the repeat count and repeat mode. c takes a BounceInterpolator. The builder's a field holds the rating bar itself, and calling a(builder) on it starts the animation. None of this is visible from the names, so the code invites mistakes.

I'll rename these inside SimpleRatingBar: AnimationBuilder, getAnimationBuilder, ratingTarget, duration, repeatCount, repeatMode, interpolator, and the ratingBar field with animateRating. Then I'll update this call site to use the new names. Wrapping the calls in a helper would still leave the odd names in the class itself, so renaming at the source is the better fix. Behaviour must not change: it should still animate to com times five over 1000 ms with a bounce. Any other callers of the old names probably need the same update and still need checking.